Screens declare their status-bar appearance through a `StatusBarStyle` annotation that is imported from many different packages, depending on the file. Every activity, including `SkillEditActivity`, should instead use one shared `Immerse` annotation from `com.galleza.common.ui.app.annotation`, with the same settings as before.

Today `SkillEditActivity` carries `@StatusBarStyle(translucentStatus = true, fitSystemWindows = true, darkStatusBar = true)`, imported from `foundation.framework.app.core.annotation.statusbar`. Other activities import an annotation of the same name from one of several different packages. Examples are `app.ui.activity.style.status.annotation`, `app.framework.ui.activity.config.annotation` and `f.f.a.c.a.a`. That spread makes it unclear which annotation the base activity actually reads. The fix is to point every screen at the single `Immerse` annotation. Renaming in place is not an option, because the scattered copies are the problem. In this file, that means swapping the import and the annotation name only.

The attribute values stay exactly the same, so translucency, fit-system-windows and dark icons are unchanged. I still need to check that `Immerse` exposes those three attributes and that `BaseViewModelActivity` or its parents actually read `Immerse`. I should also confirm that no leftover `StatusBarStyle` usage remains elsewhere. A check should confirm that the status bar on the skill edit screen still looks the same as before.